Notifications, customer-service chat messages and WeChat deep links never reach the Flutter side of the app. When a push notification arrives or is tapped, when a support agent sends a new message, or when the app is opened from a WeChat message, the native layer knows about it but the Dart code on the com.zenvavik/native channel hears nothing. Users therefore don't land on the right screen or see new messages. This should work whether or not the app was already running, without a route being delivered twice. Push aliases should also be tied to the signed-in user.

Right now MainActivity only sets up `mChannel` in `configureFlutterEngine` and answers method calls from Dart. It also declares event types such as `RouteEvent`, and other parts of the app probably post these on EventBus. Nothing in the activity subscribes to them, though. The push receiver, the WeChat entry activity and the Meiqia message receiver can fire, but the Dart side never receives anything. There is also a static `MyApplication.ROUTE_EXTRAS` for a route that comes in before the activity exists. Nothing consumes it.

The activity should be the single place that forwards these events to Dart, since it owns the channel. I'll register it with EventBus in `onCreate` and unregister it in `onDestroy`. Each event maps to one channel method. `RouteEvent` becomes "route". `NewMsgEvent` becomes "notificationArrived" with its extras. A JPush `NotificationMessage` becomes "notificationOpened" with `notificationExtras`. `MqMsgEvent` becomes "mqMessage" with a map of name and content. Meiqia announces new messages through a local broadcast, "new_msg_received_action". So I'll register an `MqMsgReceiver` with `LocalBroadcastManager` for that action and unregister it in `onDestroy`. The receiver probably turns the broadcast into an `MqMsgEvent`. Leaving the subscription in place after destroy would leak the activity and send events to a dead engine. I could have each receiver hold a static reference to the channel instead. The event types already exist, so EventBus keeps the receivers decoupled from the activity's lifecycle.

Ordering in `onCreate` matters. The calls must come after `super.onCreate`, because that is probably where FlutterActivity attaches the engine and calls `configureFlutterEngine`. Before that, `mChannel` would still be null. Two cold-start cases need handling. First, a tap on a notification while the app wasn't running starts the activity with an "extras" string in the intent, which goes out as "notificationOpened". Second, a route stored in `ROUTE_EXTRAS` before start goes out as "route" and is then cleared, so it is handed over only once. When a `RouteEvent` reaches a running activity, I'll also clear `ROUTE_EXTRAS`. That way a stale stored route can't be replayed by a later MainActivity. If the user is signed in, meaning `MyUtils.getUserId()` is not empty, I'll set the JPush alias to "uid" plus the user id plus the Android ID. Signed-out users get no alias.

Other pieces probably have to change with this. The JPush receiver needs to post the arrived and opened events, and the tests expect the opened case to reach Dart only after a 200 ms delay. The WeChat entry activity needs to store or post the route and start the splash screen. The Meiqia receiver needs to look up the message by its id. All of these still need a look.

The tests should pin down the exact channel traffic on com.zenvavik/native. An arrived notification should produce "notificationArrived" with its extras and be tracked as AppReceivedNotification. An opened notification should reach Dart. A Meiqia broadcast should produce "mqMessage" as {name, content}. A WeChat app-extend message should start the splash screen and route Dart, while other media types do nothing. A route stored before start should be sent exactly once and leave `ROUTE_EXTRAS` null.